Every search in the user search screen builds and attaches a fresh presenter, and none is ever detached. Repeated searches pile up presenters that keep a reference to the fragment, even after its view is gone. Searching should reuse one presenter per view and release it when the view is destroyed.

Right now `pullorders()` assigns a new `SearchPresenter(mContext)` to `searchPresenter` and calls `attachView(this)` every time it runs. The earlier instance is just overwritten and never detached, and nothing in the fragment calls `detachView()`. Any request still in flight on an old presenter can probably still reach `onSuccess` or `onError` on a fragment whose view is already torn down. The fix is to create and attach the presenter lazily, only when `searchPresenter` is null. I also override `onDestroyView()` to call `detachView()`, null the field, and only then call through to super.

I tie this to the view lifecycle rather than `onDestroy` because callbacks touch view state. Nulling the field means that if the view is recreated, the next search attaches a fresh presenter to the new view. `mContext` is set in `onAttach`, so building lazily there still has a context. It still needs a look whether `SearchPresenter.detachView()` cancels pending calls or only drops the view reference.

A test should check two things. Several searches in a row should leave exactly one attached presenter. After `onDestroyView`, no callback should reach the fragment, and a search after the view is recreated should reattach cleanly.